The newcomer reward screen still depends on the old feed ad views and listener classes that the rest of the check-in screens are leaving behind. It needs to work with the current feed ad view, its listener and its event reporting. The countdown must still end when a native ad shows, and the normal-source path must open the current result screen. Separately, the "新人礼完成" statistic reports first_time from a different preference store than the flag the screen actually clears, so that analytics field is unreliable. It should reflect whether this open was really the first.

Today NewcomerRewardActivity reads "is_first_show_newcomer_reward_dialog" from MMKV in its setup, keeps the value in firstShow, and clears the flag on the first open. When the reward request succeeds, though, the statistics call builds first_time from QfqPreferencesUtil.getBoolean with the same key name and a default of true. That is a different store, so the value probably never tracks the MMKV flag and tends to come back true on every open. The screen already holds the correct answer in firstShow. Reporting that field directly removes the mismatch and the second storage lookup, and the comment above the read should then say plainly that the success event uses the value read there.

The larger need is the ad layer. loadAd picks between the native feed view (R.id.qfq_native_feed) when the config has isNativefeed and the regular feed (R.id.qfq_feed) otherwise, using PubNativeFeedAdView and PubFeedAdView from plib.core.tt.advert. Their callbacks come from AdListeners.AdLoadCallback and AdListeners.AdRewardCallback and report through NativeAdDispatcher and ConfigManager. The sibling screens (the countdown, check-in reward and daily withdraw screens) are all moving to FeedAdView from ralnemex.blfgymte0.wgg0.mwn2, and the daily withdraw screen uses its requestAd. I will do the same here rather than keep a bridge to the old views, since a half-migrated screen would keep the old package on the classpath for no benefit. Both branches get FeedAdView, both call requestAd, and the listener becomes SplashAd.SplashListener. Reporting goes through AdEvents (reportError, reportClick, reportShow) in place of the two old dispatchers.

The listener shape changes. The old generic onAdShow(T ad) becomes a no-argument onAdShow(), and that is where the countdown logic lives: with rewardInfo.countdownEnabled, a shown native ad counts as watched so the next tick claims the reward early. That body has to stay as it is. onAdShow(int, String) and onDislike are not part of the new listener, so they lose @Override and become plain methods. Whether anything still calls them, and what they should report, still needs a look. On the regular feed, the listener stays attached only when the countdown is on, and the view is still made visible and requested either way.

The normal-source branch of the success handler, chosen when CheckInScheduler.getInstance().isNormalSource() is true, opens app.pub.newcomer.checkin.v1.RewardResultActivity today. That target moves to app.checkin.dialog.RewardResultActivity. The other branch keeps the locally imported RewardResultActivity, and pickCode() still runs first. I also need to drop the imports that go away (the plib views, listener.ConfigManager, listener.NativeAdDispatcher) and add FeedAdView, SplashAd and AdEvents. AdListeners and AdVideoDispatcher stay imported for the other uses in this file.

Edge cases: a null config must still fall through to the regular feed. A missing view must still be skipped by the existing null checks. onError on the native feed must still hide the view. If the user backs out and reopens, firstShow is re-read on the new instance, so the second open reports false even if the first never reached success. That matches "only the very first open reports first_time true".

A test should pin down that the success event sends first_time true on a fresh install's first open and false on the next, independent of anything in QfqPreferencesUtil. It should also check that an isNativefeed config requests the native view and that onAdShow with the countdown enabled ends it early. With the countdown off, the regular feed should be requested without a listener. On a normal source, the launched intent should target the check-in dialog's RewardResultActivity.